The countdown for the contract audio playback in the self-service recording screen stores the remaining seconds in a one-letter variable named `s`. That makes the mm:ss formatting hard to read. Give it a descriptive name so the code and its explanatory comment say plainly that it holds the time left. Behaviour must not change.

In the periodic task that runs once per second, when the presenter is playing, or when mPdfAudioProportion is below pdfAudioDuration and playback is not paused, I add 1000 to mPdfAudioProportion. I then compute the whole seconds remaining as (pdfAudioDuration - mPdfAudioProportion) / 1000 cast to int, and store that in `s`. `s` is split into minutes (s / 60) and seconds (s % 60), and each part is zero-padded when it is below 10. The name `s` is easily read as "seconds" and mixed up with the local `second`. That is the readability problem.

I'll rename it to leftTime at its declaration and at both uses. I'll also update the worked example in the comment above, which mentions "s = 90" by name, so it stays accurate. This is a local variable, so nothing outside the block depends on it. The arithmetic, the padding and the negative-remainder handling all stay as they are. For checking, a duration of 95000 with a position of 5000 should still format as "01:30", and the existing behaviour should be unchanged.